The app's toast messages go through two parallel helpers in com.rentalor.util, SystemUtils and SystemUtils2. Callers like the registration screen, various request callbacks and the base activity use SystemUtils2.showToast, while other code uses SystemUtils. One file even imports both. We want a single helper for showing toasts so there is one place to maintain. Everything should call SystemUtils. What users see (the messages and when they appear) must not change.

Right now RegisterAct's click handling checks the phone number, the password, the password length (under 6 or over 15 characters is rejected) and the SMS code against verifyCode. On failure it shows a toast through SystemUtils2.showToast and returns. The many RequestCallback subclasses do the same in onFailure, and BanTangActivity.showToast(int) forwards a string resource id to SystemUtils2. Nothing here needs SystemUtils2 specifically. The problem is only the duplication. FinishOnResultCallback imports both classes, which shows the overlap.

The plan is to repoint every caller at SystemUtils and keep the arguments and control flow exactly as they are. That covers the validation order, the early returns, the message strings, and the extra calls such as finishWithAnimation and hideLoading3. The other option is to make SystemUtils2 delegate to SystemUtils. That keeps two names alive, so I'd rather move the callers. Before I switch anything, I still need to check that SystemUtils has showToast overloads for both a String and an int resource id, since BanTangActivity passes stringId. I also need to check that those overloads behave the same, for example on which thread they post and which context they use. If files import both classes, the SystemUtils2 import has to be dropped rather than duplicated. I'll search the whole project for any remaining SystemUtils2 references, including files outside this set, before deciding whether the class can go. A test should confirm that each registration validation failure still shows its exact message and stops submission, and that a callback failure still shows the same text as before, either the server error text or the fixed "网络异常".